The message handler in the MusicV2Main fragment dispatches on bare integers such as 500, 503, 542 and 702. Nobody can tell what a given number means without hunting for where that message is sent, and a renumbering elsewhere would silently break the dispatch. The handler should use the project's shared named message codes for every message it handles (songs, playlists, schedules, now-playing, upload, server search and so on), so the code is readable and stays in sync with the senders. Behaviour must not change at all.

The fragment's Handler switches on msg.what and, for most messages, matches a literal number: 500 loads all songs, 501 loads playlists, 502 loads a page of songs in a folder, 503 plays a song, and so on through 700 to 703 for the music-source and add-schedule views. The only place a meaning shows up is the action taken inside the branch. The COPY_MUSIC/MOVE_MUSIC branch also compares msg.what == 542 to decide whether setCopy gets true or false, so the same magic number appears twice.

The senders of these messages, such as adapters, dialogs and the request layer, probably use named fields on Constant already. Several names clearly exist there, since this file already uses Constant.MAX_LOAD, Constant.PLAYLIST_NAME, Constant.SONG_NAME and Constant.COUNT_SONG_IN_PLAYLIST. The fix is to match each case against the same names: GET_ALL_SONG_CODE, GET_ALL_PLAYLIST_CODE, GET_ALL_SONG_IN_PLAYLIST_CODE, PLAY_SONG_CODE, CREATE_PLAYLIST_CODE, PLAY_STOP_PLAYLIST_CODE, GET_ALL_SCHEDULE_CODE, GET_NOW_PLAYING_CODE, the UPDATE_* codes, the SHOW_*/HIDE_* view codes, COPY_MUSIC, MOVE_MUSIC, BACK_MAIN_MUSIC, CANCEL_MUSIC_SOURCE_VIEW, UPLOAD_MUSIC, RELOAD_DATA, ERROR_CONNECT_SERVER, GET_SONG_IN_PLAYLIST_UPLOAD_CODE, and the rest. I want to reuse the existing Constant fields rather than add private constants in this fragment. A local copy would bring back the drift problem, because the fragment and the senders could disagree again.

The main risk is a wrong mapping. For every label I still need to check the Constant definition and confirm that its value equals the literal it replaces: GET_ALL_SONG_CODE must be 500, UPDATE_DATA_MUSIC 522, SHOW_MORE_MUSIC_SOURCE 700, ADD_PLAYLIST_SCHEDULE 703, and likewise for the rest. Some names, such as GET_ALL_SONG_IN_PLAYLIST_CODE for the paging branch, are close to others, so a mix-up is easy and would change behaviour with no compile error. Java also requires case labels to be compile-time constants, so each field must be a static final int with a constant initializer. If two of the chosen names share a value, the switch will not compile. That is a useful check, but it only catches collisions, not wrong assignments.

The grouped cases must stay grouped. 541 and 703 both call showSchedule with the string payload. 542 and 544 share the copy/move branch. 543 and 558 share the close-music-source branch. I keep those fall-throughs as pairs under their new names. Inside the copy/move branch, the msg.what comparison should use COPY_MUSIC too, so the choice between copy and move reads directly. Case 111, which finishes the activity, has no obvious named counterpart in use here, and I leave it alone rather than guess a name.

No other file needs to change if the Constant fields already exist with matching values. If any is missing, I would add it to Constant, not to this fragment. The branch bodies, the payload casts and the fragment and request calls stay exactly as they are. Only the labels and that one comparison move from numbers to names.

A test should pin down that the dispatch is unchanged. For a sample of codes, and at least one member of each grouped pair, it should send a Message with that Constant value and check that the expected action runs. For example, COPY_MUSIC should give an EditMusicFragment with copy set and MOVE_MUSIC one without it, and GET_ALL_SONG_IN_PLAYLIST_CODE should append a page and reset the scroll listener. A simple assertion that each Constant value equals the old literal would also catch a wrong mapping cheaply.